Several places that read serialized objects each keep their own copy of the list of classes they accept. One of them, in the indexer's query thread, even strips array brackets in a slightly different way. Every copy shares the same core: the program's own classes, the plain values and Vector. They should share a single definition, so that changing the accepted set cannot leave one reader out of step with the others.

In ConnectionManager, isAcceptedClass first reduces an array name to its element: a one-letter primitive code is taken, and an "L…;" wrapper is unwrapped. It then accepts names starting with "nlk.", a fixed run of java.lang value types, java.util.Vector, and three extras: core.event.ModuleEvt, java.util.Hashtable and java.util.Date. SBResourceReader and ThreadedQuery hold nearly the same test, SBResourceReader with its own extras, and each with its own resolveClass override. I will move the shared part into nlk.util.AcceptedClasses.isAccepted, which takes the reader's extra names as varargs. A Predicate parameter or a subclass is the other option the code suggests, but a string list keeps each call site to one line and keeps the extras visible there. ConnectionManager then passes its three names, and its javadoc stays true.

The bracket handling has to match the old code exactly. A name like "[[I" becomes "I" and is accepted. "[Ljava.lang.String;" becomes "java.lang.String". A non-array one-letter name is not accepted, because the length check only runs inside the array branch. A test should pin down that ModuleEvt, Hashtable and Date pass here, that other JDK classes such as java.util.HashMap are refused, and that arrays of accepted types pass.